The toolbar classes are scattered across several packages (toolbar, animation, actionbar.scroll, actionbar.state), and callers use inconsistent names for the same ideas. Consolidate them into one actionbar package with one consistent API, so screens like the mail message view drive the toolbar the same way everywhere.

This container imports ActionBarController and ActionBarFactory from the old toolbar package. In canScrollVertically it asks ActionBarFactory.isToolbarAnimationEnabled() to decide whether its own scroll position governs vertical scrollability. Once the classes live in the actionbar package, this file has to follow. The check there is named isOverlayEnabled(), which says what it actually means: the toolbar lies over the content and slides away, which needs property animation. It returns true from Honeycomb onward. I'm keeping the same branch logic. Scrolling up is possible only while getScrollContainerY() is above zero, and I'm not touching the dir == 0 case.

Other callers move too. MailViewFragment calls updateActionBar instead of showToolbar. The reply menu provider implements getShowAnimator and getHideAnimator. The gallery switches to ActionBarFactory.ScrollListener. A check should confirm that the canScrollVertically result for each dir is unchanged above and below Honeycomb, and that no imports of the old packages remain anywhere.